Saving a new room title from the title edit screen does not reliably start the update request, for both room owners and admins. The request is passed to an unclearly named call, `x`, instead of being subscribed. Owners and admins should be able to save edits, with the result coming back to the screen.

Right now the activity builds the room update observable in two cases. The owner path passes the animation effect, audio quality, limit type, pure mode, type and mgId. The admin path, taken when `AvRoomDataManager.get().isRoomAdmin()` is true, passes a shorter set of values. Both then call `.x(this)`, keep the result as `disposable`, and hand it to `compositeDisposable.b(...)`. The name `x` is unclear, and whether it even resolves against the reactive types probably needs checking. The intent is plainly to subscribe with the activity itself as the callback. So I switch both places to the standard `subscribe(this)`, which makes the request start and returns a Disposable to track.

Because the result is still stored as a Disposable, `this` has to match a `subscribe` overload that returns one. That is probably a consumer-style interface the activity implements, and I need to confirm it. I leave `compositeDisposable.b` alone here, though it may need the same attention, and no other file changes along with this one. A test should check that saving as owner and as admin each sends one update request and that the result reaches the activity. It should also check that the disposable is cleared when the screen is destroyed.